The motorcade screens still import ActivityStack from the app's own utils package and set the status bar through ActivityStyleHelper. The helpers these screens rely on are moving to their new homes. PassAddActivity must follow the rest so the module still builds and the white status bar keeps working.

PassAddActivity imports ActivityStack from com.zaltatro.mobile.utils and calls ActivityStyleHelper.setStatusBarColor(this, Color.WHITE) in onCreate, right after setContentView. The other motorcade activities are moving together. Their ActivityStack import now points at com.jalnedor.utilslib.ActivityStack, and their white status bar call goes through StatusBarUtil.setStatusBarColor2. So this file has to switch both imports and the one call site, or it will reference helpers the rest of the module no longer uses. The onCreate order stays the same. I could keep a local wrapper around the old helper, but every sibling activity calls StatusBarUtil directly, so a wrapper would only add inconsistency.

I should still check two things in the project. First, that setStatusBarColor2 really gives the same white bar, since the "2" suggests a variant with its own behaviour. Second, that the library ActivityStack has the same methods this class uses. A quick manual check that the pass-add screen still opens with a white status bar covers it.